The shop screen's layout code is cluttered with explicit float casts on values that are already floats or that Java widens to float on assignment: display sizes, sprite sizes, row steps, button sizes, the price text offset and the number anchor. The casts add noise and make it harder to see where integer arithmetic really happens. I'd like them gone, in step with the same tidy-up on the score screen, with no visible change: every sprite position and size, button size and price offset must come out exactly as before on every display size.

The setup code in ViewShop wraps almost every layout expression in a float cast. Some operands are floats already: SpriteHeight*1.1f, height/10.0f, width*width_ratio, and the Bx/By anchor built from sx, width, height and num_height. Others are integer expressions that end up in a float local anyway: the display width and height, the button width from GetDisplayWidth()/3, and the price offset rect.width() minus an int-truncated measureText. Assigning an int to a float widens it on its own, so each cast either does nothing or repeats a conversion that happens anyway. The companion ViewScore tidy-up shows the same pattern.

The one trap is where integer arithmetic sits inside the cast. btn_width is GetDisplayWidth()/3 computed as an int and only then converted; ViewScore's comment says as much ("divided as int"). I want to drop the cast without turning this into /3.0f, because that would change the button size on any display width not divisible by 3, and btn_height and btn_step come from it. The same applies to the price offset. The (int) around measureText truncates the text width before the subtraction, and that cast is a real conversion, so it stays. Only the outer float cast goes. cx and cy keep their integer halving; I'm not touching them.

I could instead make the arithmetic float everywhere for accuracy, but that is a layout change dressed up as a cleanup. I'd rather keep this purely cosmetic so the result can be checked by reasoning alone. GetDisplayWidth and GetDisplayHeight probably return int. If either returned double, dropping the cast would fail to compile, so I should confirm the return types in the layout manager before finishing.

Nothing else in the shop view depends on these casts, and the row and button loops read the same locals. The ViewScore edits go alongside and follow the same rule: remove the outer cast, keep the integer division. Other views likely have the same pattern. Sweeping them consistently is fine, as long as each site is checked for whether the cast sits outside an integer expression.

A test should pin the computed layout for a known display. For 1080x1920 the comment gives SpriteHeight 192, SpriteWidth capped to 864, sy_step 211.2 and the first row at 134.4. The shop button width should stay 360, which matches the 360x180 button noted on the score screen. A width not divisible by 3, such as 1000, should still give a button width of 333, not 333.33. Comparing the shop's sprite rectangles and price offsets before and after on a couple of resolutions would show the output is unchanged.